The share button reports its action through a helper named `updateLikeCount`, even though that helper handles share counts too. The constructor parameters in the click listeners are named generically instead of after the fields they fill. Both should be renamed so readers can follow the code.

Today ShareClickListener's constructor takes parameters named videoFeedAdapter, videoViewHolder, videoItem2 and i, and copies them into host, binding, item and position. On a click, when it takes the download branch, it starts `host.new DownloadTask(1)` and then calls `VideoFeedAdapter.updateLikeCount` with the "share" action. That name says "like", but the same static helper serves the like listener too, with an action string. So it is really a general counter updater, and the name misleads. I am renaming the helper on VideoFeedAdapter to `updateCount` and pointing every caller at it.

This is a rename only. Behaviour must not change: the same arguments go in the same order, and the DownloadTask mode stays 1. I am naming the constructor parameters after their fields rather than adding new accessors. The same cleanup is happening in the sibling listeners and callbacks for consistency.

Other callers of the old helper name need a look, or the build breaks. A test would check that clicking share still starts the download task and sends a "share" action with value "1" for the right position.